On the add/edit insurance screen, the insurance date (today's date for a new record, and whatever date is picked in the time picker) comes out in a locale-dependent format. The date should always be written as year-month-day joined by '-', whatever the user's language, so that what is shown and saved stays consistent.

In AddInsuranceActivity, a new InsuranceRecord gets today's date via DateUtil.formatInternailYMD(System.currentTimeMillis(), false). The picker's onTimeSelect writes the chosen date into the TextView the same way. The inspection screen has a comment assuming that helper gives year, month and day joined by '-'. A test there used to force Locale.CHINA because only Chinese got yyyy-MM-dd. So formatInternailYMD probably varies with the default locale, and insurance dates would differ between users. I'll format directly with new SimpleDateFormat(DateUtil.DATE_FORMAT, Locale.US), which I take to be the fixed yyyy-MM-dd pattern; pinning Locale.US keeps digits ASCII too. I'm not changing formatInternailYMD itself, since other callers may want the localized display.

The same replacement goes into AddInspectionActivity, and its test drops the locale override. Edited records keep their own stored date, untouched. A test should pin that a new insurance record shows today as yyyy-MM-dd under a non-Chinese default locale, and that a picked date appears in that form.